The contact and settings screen bodies in `ScreenContentLambda2` don't build or behave correctly. When each column or box node is emitted, the value saved as its resolved composition locals is the composer's applier, not the current composition-local map. Nodes in these screens therefore don't carry the ambient values, such as theme colours and styles, that their children depend on.

A few references also don't resolve against the current types. For example, the heading style local is declared with the wrong type, and some imports are missing.

Both screens should compile and give their nodes the same locals as the surrounding composition.

Each mode in this class emits its layout by hand. It computes a measure policy, reads `composer.compoundKeyHash`, captures a value of type `Input`, resolves the modifier with `LayoutHelpers.resolveModifier`, and then starts a node and writes the setters into it. The first body does this for an outer column and for two boxes inside `startReplaceableGroup` branches. The second body does it once for a padded column. In all four places, the captured `Input` comes from `composer.getApplier()`.

That value is meant to be the resolved composition-local map for the node. The applier is the object that inserts nodes into the tree, so it has nothing to do with locals. The emitting code in the sibling content-lambda file shows the expected pattern. It reads `currentCompositionLocalMap()` and passes it to `NodeUpdaters.SetResolvedCompositionLocals`. I should make all four sites here read `getCurrentCompositionLocalMap()` the same way. The local names `applyCoroutineScope`, `applyCoroutineScope2`, `applyCoroutineScope3` and `localMap2` are unclear and misleading. I'll leave them as they are so this stays a behavioural fix, and a rename can come later.

I could introduce a shared helper for this emit sequence instead, since it repeats four times. I'm not doing that. The bodies differ in their policies, flags and group keys, and the sibling files inline the same sequence. A helper would spread the change across files that are also being touched for type fixes. The smallest correct step is to change the source of the value at each site.

The type cleanup has to happen alongside this. `msgSec` is declared as `TextStyleDefaults`, but `TextStyleDefaults.heading` is probably a text style, not an instance of the defaults holder. Declaring it with `var` lets the compiler infer the right type. It is passed straight into `TextFieldDefaults.textLabel`, so nothing else depends on the declared type.

The imports need work too. `Modifier` is used for `modifier2` through `modifier6` and needs its import. `Unit`, `StringsKt` and `ColorPalette` are needed by code elsewhere in the file that I still need to check. The `FillElement` import is going away while `FillElement` is still used in the outer column, so I need to confirm that the name resolves through the package or another import. Otherwise that local will need `var` too.

I also want to check that nothing else in the file still calls `getApplier()` where it wants locals. A test should render each mode under a provider that sets `CallSettingsStyle.localColors` and a custom palette. It should confirm that the support address text uses the palette's `primary` colour, and that both box branches and the padded column lay out with the expected fill and 16.0f padding. A compile check of the module catches the import and type issues.